Unparking a call through the line API is confusing. The UnPark method's second and third parameters are named and documented as a dialed number and a locale. The request actually takes the address the call goes to on this line and the address where the call is parked. Callers pass the wrong values. The signature and its documentation should describe what is really expected.

Line.UnPark takes a global call ID, which it creates through the provider when null. It also takes two strings, dialedNumber and locale, which it passes positionally into a LineCallUnParkRequest along with the provider ID, line manager ID, line ID, and the gcid's callManagerID and callID. It then waits for a LineCallUnParkResponse. The names suggest a digit-dialing unpark with a locale. The request's two string slots are probably the calling address and the parked-at address, so the parameter names mislead callers about what to supply.

I will rename the parameters in both the ICCNLine interface and Line to callingAddress and parkedAtAddress. I will also reword the interface comment to say that the call parked at parkedAtAddress is unparked to this line's callingAddress. The argument order and the request construction stay the same, so binary behavior is unchanged. This is a naming and documentation fix, not a protocol change. LineCallUnParkRequest's own field names still need a look so they agree. Callers that passed a locale need auditing. A test should check that the two strings reach the request in order and that a null gcid still gets a generated ID.